When the battery percentage is on, the clock wallpaper registers a new battery broadcast receiver on every frame it draws. Registrations keep piling up for as long as the wallpaper runs, and none are released when the wallpaper engine is destroyed. The wallpaper should hold at most one battery registration per clock and release it on teardown.

In Canva_DT's draw path, whenever LovelySame.getbat returns 0, the code builds an ACTION_BATTERY_CHANGED filter and calls context.registerReceiver with batteryReceiver. It does this on every frame, and nothing ever unregisters it. Canva_DT_Blur_Effect has the same pattern. I'll add a boolean that records whether registration has happened, so the first frame that shows the battery registers and later frames skip it. The drawing itself stays as it is and keeps reading the last delivered batteryLevel. I could register once in a constructor instead, but the battery setting can change while the wallpaper runs, so registering lazily on first display fits better. I'll also add a public method that unregisters only if the flag is set, then clears it, so a second call does nothing.

ClockWallpaperService's engine onDestroy should call this method on both clock and glowClock. A test should confirm that after several frames exactly one receiver matches a battery intent, and that none remain after onDestroy.